In EM_ConfigInterpreter, the code that resolves the micro-section element between SECTION_FROM and SECTION_TO first declares `emi` as null and then assigns it on the next line. The two steps should become one initialized declaration with identical behaviour, to match the same cleanup across the codebase and keep the code easier to read.

Right now `emi` is declared as an EMMicroSectionElement set to null, and the very next statement overwrites it with the result of `mMicroSectionTable.getMicroSection(...).getSectionElemByDirection(...)`. Nothing reads the null in between, so that first assignment is dead. I'll fold the two into one declaration initialized from the same chained call. The casts of `em1` and `em2` to EMElements stay, and the call order stays. The same collapse of declare-then-assign into a single statement is happening in other classes too, such as getList and addORSection. So this is consistency work, not a fix.

Edge cases stay as they are. The statement is still inside the same try. If `getMicroSection` returns null or a cast fails, the exception is thrown at the same point as before. The null is never read before the call finishes, so the later IDENT-switch logic sees the same value. No caller needs to change. Existing tests of the IDENT resolution should pass unchanged, and that is the thing to confirm.